Deleting a chat, leaving a group or clearing a conversation from the conversation list removes it, but the caller never hears that it worked. The success callback, with the usual "chat deleted" message, should fire so the screen can confirm the removal.

The leave-group flow in BaseSDKViewModel now hands the work to BaseSDKViewModelLeaveGroup instead of running the socket call itself. The old inline code called callBackSuccess with R.string.delete_chat_success after a successful leave. In this class, the branch where result.data is present only calls model.removeGroupInDb(groupId). The null-data branch calls callBackError, but nothing reports success. So the dialog or toast that waits on callbackResult never hears about a deletion that worked.

I'll call callBackSuccess with the same StringUtils string right after removeGroupInDb, in that same branch. That keeps the message identical to what users saw before. I won't move the callback into removeGroupInDb, because that function launches its own coroutine, has no callback, and is used elsewhere. One catch is that removeGroupInDb is asynchronous, so success is reported before the local delete finishes. That is probably acceptable, because the list updates from the onRemoveGroup event. callbackResult is nullable, so I keep the safe call. The old handling of code -999 for type 3 still needs a look to check whether this class covers it. A test should swipe a one-to-one row, confirm the dialog, and check that the chat is cleared on the server and the list. Ideally it should also check that the success callback fires.